The indoor map screenshot is supposed to show the colour legend for the current display mode in a corner. Right now the legend area in the saved image comes out blank. The legend should appear in the shot, scaled as intended, so shared captures still explain what the colours mean.

When the fragment builds the screenshot, it makes a `legend` bitmap sized to the measured width and height of whichever legend view matches `displayMode`: `signalQualityLegend`, `systemLegend` or `signalStrengthLegend`. After that it scales the bitmap to half the shorter image side and places it on the shot. Nothing ever draws the view into the bitmap, though. So what gets composited is an empty ARGB_8888 buffer, and that probably leaves the corner transparent, showing whatever is underneath. The fix is to call the matching view's `draw` on a `Canvas` that wraps the new bitmap, right after creating it. I pick the view with the same three-way `when` on `displayMode`, so the view that gets drawn always matches the size used.

One edge case: a legend that has not been measured would give a zero-sized bitmap, and `createBitmap` throws on that. This is already true today, so it probably needs a separate look. The test should decode the saved JPEG and check a pixel in the legend's top band, bottom left. It should match the colour for the strongest level over white, within a tolerance, because JPEG shifts colours.